The search results adapter still uses the old tracking, routing and analytics helpers from app.framework.core, which the home-page adapters are moving away from. Those adapters now use the shared.mobile.core library. The search screen should use the same library, so that every entry point records app clicks, sends analytics events, opens apps and updates the recent-apps list in one consistent way. Search must keep its current behaviour: offline apps are not opened, and apps missing routing data are not opened.

Right now the item click handler for SearchServiceBean in SearchAdapter calls StatisticsTracker.trackServiceClick, Analytics.logEvent, RouteHelper.navigate with a plain context, and HomeFragment.cacheExtraData with ExtraData.fromSearchService. The first three come from the app.framework.core packages. The sibling adapters (CategoryStageAdapter, TabStageViewPagerAdapter, MoreActivity) are switching to shared.mobile.core. There they call StatisticsTracker.recordAppClick, Analytics.onEvent, RouteHelper.navigate and HomeFragment.recordRecentApp. Search has to follow, or it will fail to resolve once the old helpers are gone.

I'll swap the three imports to the shared.mobile.core packages and rename the calls to match: recordAppClick, onEvent, recordRecentApp. CategoryStageAdapter casts adapter.context to Activity for navigate, and MoreActivity passes this. Following them, I'll cast context to Activity and import android.app.Activity. For converting the search bean, I'll call ExtraData.searchServiceBeanToExtraData, which still needs a look to confirm it exists on ExtraData with that name.

The control flow stays the same. The click is always recorded. The "search" event, navigation and recent-app caching happen only when authOfApp, jumpUrl and isThirdApp are all non-null, inside the existing appStatus branch. The Activity cast will throw if the adapter is ever given a non-Activity context, so the construction sites probably need a check. A test should pin down four things: a click with a null routing field records the click but does not navigate or cache; a fully populated item sends an event with tag "search" and calls recordRecentApp once; an offline status never navigates; and the bean-to-ExtraData conversion keeps the id and name.